In the new region mode, the owner stage screen still offers the add button, which gives owners a way to add entries that this mode does not support. The button should stay hidden in the new mode and keep showing in the old one.

When the stage list data arrives, OwnerSelectionFragment reads `state` and then always sets `addBtn` to VISIBLE. Only after that does it branch on `state` for the generate and submit buttons. Nothing checks which mode the fragment is in, so the new mode shows the same add button as the old one. The fragment already keeps `isNewRegionType`, so the simplest fix is to make that one visibility call depend on it: GONE when it is 1, VISIBLE otherwise. I would rather not hide the button somewhere else, because another write could undo that. I still need to check whether later code in the `state` branches, or the swipe delete the comment mentions, touches `addBtn` or assumes it can be seen.

A test should load the fragment through `newInstance(12)` and answer "chonsestagelist" with an owner stages fixture. It should wait until the list has two rows, then check that the title reads "已确认材料" and that `add_btn` is GONE. I still need to confirm how this setup puts the fragment into the new mode.